The wrapper around the account endpoints is called AccountApi2. The trailing "2" says nothing about what the class does, and the name is easy to confuse with the Retrofit interface AccountApi it wraps. It should carry a descriptive name, and every sign-up, login and password-reset caller should refer to it by that name.

Today AccountApi2 is a singleton that extends ResponseHelper. It holds the Retrofit AccountApi built from SBClient and turns its responses into observables of the successful data. The forget-password presenter in this file reaches it through AccountApi2.getInstance(view.getActivity()).resetPasswordByEmail(input). The name "2" only hints that an earlier version existed, so I'm renaming the class to AccountApiService. That says it is the service layer over AccountApi and leaves the interface name alone. The other option is to fold the wrapper into AccountApi itself, but that would mix the Retrofit declarations with the response unwrapping, so a plain rename is the smaller and cleaner step.

The rename is purely mechanical. The static field, the private constructor and getInstance all get the new type, and no behaviour changes. Every caller needs its import and getInstance call updated: the telephone verification and reset presenters, the confirm-email, email-signup, login and telephone-signup activities, and the setting-password model. I still need to search the project for any remaining AccountApi2 references. A successful compile plus the existing flows is enough to verify it.